The request dispatch in AgentPOA unmarshals each operation's arguments into locals with meaningless names such as str, str1, s1–s4, i, j and ss. A reader cannot tell which wire value maps to which parameter, for example in installService, oidChanged, markCallForTrace or the *NK service operations. That makes it hard to check the read order against the interface definition and easy to mix up arguments. The locals should be named after the parameters they carry, matching the operation signatures. No behaviour, wire format or call order should change.

The _invoke dispatch in AgentPOA switches on an operation index. For each case it reads arguments from _input in sequence, creates the reply, calls the abstract handler method and writes any result. The logic is correct, but the locals get placeholder names. The four strings for installService and upgradeService are s1 through s4. The two ints for oidChanged are i and j. The int, string and string array for installServiceNK and upgradeServiceNK are i, s or s1, and ss. The boolean in markCallForTrace is flags. When I check a case against the IDL I have to count positions, because the names say nothing about meaning.

This is a naming problem, not a behaviour problem. Argument order and types are already right, so what's missing is readability. I'll name each local after the parameter it feeds, using names from the rest of the code base's vocabulary. For installService and upgradeService those are fileLocation, fileName, productID and productVERSION. For oidChanged they are subsysId and operation. For installServiceNK and upgradeServiceNK they are serviceId, serviceVersion and archiveLabelList, and for undeployServiceNK they are serviceId and serviceVersion. The component-parameter getters and setters get varComponent, plus classname or file for the second string. markCallForTrace gets callTraceId and testCallFlag, and fetchSs7Config gets subsysId and cmdType. For the remaining cases I'll use astrXMLFile for reconfigureMeasurementMgr, bayMgrHostName for setAdmin, and componentID for notifyComponentStateChanged. I'll still compare these against the interface signatures so the local names agree with the declared parameter names wherever I'm relying on memory.

Another option is to drop the locals and inline the reads straight into the call arguments. I'm not doing that. Java evaluates arguments left to right, so the order would hold. But out = handler.createReply() currently runs after all reads and before the call, and inlining would change when the reply is created relative to unmarshalling. That ordering matters on the path where an exception reply is produced. Keeping the locals and only renaming them keeps every statement in its current order.

I need to keep the edge cases in mind. Each case sits in its own braced block, so reusing names like varComponent, subsysId or serviceId across cases doesn't collide. Within a single case every new name must be distinct and must not shadow existing ones such as out, handler, admin, confDetail, compSubType, op or the typed helper locals. None of the names I picked do. The array declarations keep the C-style brackets after the name, as in archiveLabelList[], which is legal and matches the surrounding style. The read calls themselves do not change: read_string, read_long, read_boolean and the Helper.read calls stay in place with their types and order. Only the identifiers and their uses in the call expressions change.

Nothing else has to change. These are method-local variables, so no other class sees them, and the abstract method signatures, helpers and operation indices stay as they are. I'll make sure every renamed local is replaced at its use site. A missed spot would fail to compile rather than misbehave, which makes a build a reliable check.

For testing, the behaviour to pin down is that each affected operation still unmarshals arguments in the same order and passes them to the right parameter. A round-trip test per case would do it. It would write known distinct values into an input stream, drive _invoke with a stub implementation that records its arguments, and assert both the recorded values and the reply contents. Cases with several values of the same type matter most, such as the four strings or the two ints, because a swap there would type-check and go unnoticed.